When the campaign event popup shows an event that has no extra message, the extra-message label is never touched. It keeps whatever it held before, and if the popup is reused it can show the previous event's extra message. The label should be blank whenever the current event has no extra message.

Right now populateLabels does nothing until onEnter has accepted an event. Once it has, it sets LABEL_MESSAGE, and it sets LABEL_EXTRA_MESSAGE only when getExtraMessage() is non-null, then writes the upper-cased button text. The Javadoc says that without an extra message the label keeps the null text from setupLayout. That only holds on the first showing. If the same state view is populated again for a second event, text left over from an earlier event stays on screen.

The simplest fix is an else branch that sets LABEL_EXTRA_MESSAGE to an empty string. I could pass the null straight through instead, but I'm not sure how the labels handle null, and "" makes the cleared state explicit. The Javadoc needs updating to say the label is cleared. A test should show an event with an extra message and then one without, on the same popup, and check that the label ends up empty.